The favourites store and its callers use raw collection types. Because of that, `LocationFileStore.loadAll()` returns an untyped `List`, and every caller, tests included, has to cast each element back to `LocationData`. Give these collections proper element types so the compiler checks them and the casts and raw-type warnings go away.

Right now `loadAll()` is declared as returning a raw `List`, and `cache` is a raw `ArrayList`. In `FavouriteActivity`, `favourites` is a raw `List`, `selected` is a raw `HashSet`, and `FavouriteAdapter` extends a raw `ArrayAdapter`. So every reader iterates over `Object` and casts: `deleteSelected()` casts positions to `Integer` and items to `LocationData`, `getItem` needs a cast, and the tests cast on every access. The fix is to parameterize at the source, as `List<LocationData>`, `ArrayList<LocationData>`, `HashSet<Integer>` and `ArrayAdapter<LocationData>`. Adding more casts at the use sites would only spread the problem. Runtime behaviour should stay the same, since the cache only ever holds `LocationData`.

Once the source types are fixed, the callers have to follow. In this test, the cleanup loop in `storeThreePoints` and the post-delete assertions drop their casts. `PublicCallsTest`, `MainActivityTest` and `FavouriteItemClickListener` need the same treatment, and I'd still check the rest of the project for remaining raw uses. The existing assertions on size and names already pin the behaviour down, so no new test is needed.